Keyboard height callbacks can fire twice or interleave when several background threads finish measuring at about the same moment, because the 100 ms "same height" throttle is checked and updated without coordination. Duplicate or out-of-order onKeyboardChanged calls should not slip through.

Each trigger starts a new Thread that calls waitForKeyboardPopup(view) and then compares the result with the static lastKeyboardHeight and lastCallbackTime. If the height is unchanged and less than 100 ms have passed, it returns. Otherwise it calls listener.onKeyboardChanged and then records the height and time. Several such threads can run at once, and the read, the callback and the write are separate steps. Two threads can both pass the check before either records its result, so the listener is called twice for the same height. The two fields can also end up holding a height from one thread and a time from another.

I will make the check, the callback and the update one critical section by synchronizing on KeyboardUtil.class. The state is static, so a class-level lock fits. The blocking wait stays outside the lock, so threads still measure in parallel and only the short bookkeeping is serialized. Marking the fields volatile would make writes visible, but it would not make check-then-act atomic. The callback now runs while the lock is held, so a slow or re-entrant listener delays the other threads. I accept that. A test should start two threads that return the same height at once and assert that onKeyboardChanged fires only once.